Permission checks, permission requests and colour lookups across the app go through a helper class, f_2, in android.support.v4.app. Its methods have unclear names: a, b and d. The request call also takes its request code first rather than last. Anyone reading the download settings screen, voice recording, notification settings or message saving cannot tell what these calls do without opening the helper. We want these call sites to use the standard, self-explanatory support library calls. Behaviour, request codes and permission strings should stay exactly as they are today.

In SettingsDownloadActivity the storage-permission logic currently calls f_2.a(this, permission) and compares the result against 0. On API 33 and later it checks the three READ_MEDIA permissions and only requests them when all three fail. Earlier versions check READ_EXTERNAL_STORAGE instead. Requests go through f_2.d(6201, this, permissions), guarded by permissionAsked so the screen asks only once. From these call sites, a looks like checkSelfPermission and d looks like requestPermissions with the request code moved to the front. b, used elsewhere with a colour resource, looks like getColor.

I'm switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The bare 0 becomes PackageManager.PERMISSION_GRANTED. Wrapping f_2 with better-named methods would still leave a nonstandard helper in place, so calling the support library directly is clearer. The main trap is argument order. ActivityCompat takes activity, permissions, requestCode, so 6201 has to move to the end. It must still match what onRequestPermissionsResult handles. The all-three-fail condition, the permissionAsked guard and the hasPermission = false assignment stay as they are.

The same swap applies in VoiceRecordTouchListener (code 4001) and SettingsNotifyListener (code 5001). It also applies in MessageAdapter's save-permission path (code 5201, still only when the context is an Activity). The colour lookups in MessageAdapter and SettingsMenuClickListener become ContextCompat.getColor. I'll search the project for any remaining f_2 references, and I should confirm f_2.a really returns the same value as checkSelfPermission before dropping it. A test should pin down a few things. On API 33+ a single granted media permission suppresses the request. A denial followed by a resume does not ask again. Each request arrives with its original code, 6201 here, so the existing result handlers still fire.